When a user adds an item from a saved list, the app builds a "different type of items in the cart" dialog. If there is no basket yet, building that dialog crashes. The dialog should still open and fall back to the store wording.

The dialog's message is chosen while the dialog is being built, not when the user confirms. It calls Basket.load().isDigital() and picks R.string.textDigital or R.string.textTienda based on the result. Basket.load() can probably return null when no basket has been saved yet. In that case the isDigital() call throws a NullPointerException and the fragment crashes before the dialog ever appears. A missing basket simply means no digital basket, so the store text (textTienda) is the right fallback.

The smallest fix is a null check in front of isDigital() inside the same ternary. This keeps the wording rule unchanged. It does call Basket.load() twice. Storing the result in a local variable would be cleaner, but the guard is enough here if load() has no side effects, and that still needs a look. Other callers of Basket.load() in the project may need the same guard, so they should be checked too. A test should cover three cases: a null basket shows textTienda without crashing, a digital basket shows textDigital, and a non-digital basket shows textTienda.